The gift code still reads the local database through unclear single-letter query methods (M, b, u, K) and gets its session from a separate helper (DaoHelper) rather than the DaoManager access path other screens are moving to. That makes the gift lookups hard to read, review and keep in step with the rest of the app. Single-gift lookups by id and the cached gift-list lookups by scene and country code should use the readable greenDAO query calls and the shared session access, with no change to what each lookup returns.

In GiftManager the single-gift path looks up a GiftDbInfo by id in two places: first directly against giftDbInfoDao with the orderId, and later, after a response arrives, against DaoManager.getInstance().getGiftDbInfoDao() with the giftId. Both chain queryBuilder().M(Properties.Id.b(x)).u(1).K(). The two gift-list cache readers, the label-list one and responseGiftSimpleDbDataIfCan, take a DaoSession from DaoHelper.getHelper(view.getHostContext()).getSession() and query GiftCacheModelDao with M(Sence.b(...), CountryCode.b(...)).K(). The meaning of M, b, u and K is unclear from their names. The way they are used matches greenDAO's where, eq, limit and unique, so I read them that way.

The problem is readability and consistency, not behavior. These calls say nothing to a reviewer, and the session source differs from places like LiveWatchManager and ChatActivity, which call DaoManager.getDaoSession(context). GiftCacheManager, LiveRoomBase, LiveMorePanel, MessageListEngine and WebShareBridge are getting the same treatment in this pass. The goal is one query vocabulary and one way to reach the session.

I will swap each call for its named counterpart: where for M, eq for b, limit(1) for u(1), and unique for K. The structure stays the same, so the id lookups keep their limit(1) and the cache lookups keep both conditions in a single where with no limit. I am not adding a limit to the cache queries. Doing that would quietly change behavior if duplicate scene and country rows ever exist, and this task should be a pure rename. For the session, I will call DaoManager.getDaoSession(view.getHostContext()) directly rather than keeping DaoHelper. The file already uses DaoManager in the response branch, and the other call sites are converging on it. Keeping DaoHelper would leave two session paths alive. I still need to confirm that DaoManager.getDaoSession(Context) hands back the same session DaoHelper did, and not a second database.

Edge cases stay the same as long as the mapping holds. If more than one row matches, unique() probably throws. The id lookups are capped at one row, and the cache readers sit inside try blocks, so a throw is caught the way it was before. The null check on daoSession remains, and so do the null and empty checks on getPbInfo and getGiftResponse. In the simple-list reader, the request scene still goes through SceneMapper.toDbScene before the query, and the debug log still prints dbScene and the model.

Other things to check: every remaining M, b, u or K call in the gift package and its neighbours. A leftover one would mean the query vocabulary is still mixed. Any imports that become unused once DaoHelper is no longer referenced here also need a look.

A test should pin three things. getSingleGiftInfo returns the decrypted GiftModel for a stored id and null when the row is missing or pbInfo is empty. The label and simple cache readers return the cached response only when both scene (mapped through toDbScene for the simple path) and country code match. A null session skips the database path without crashing.